The fuel widget's network callback no longer fits the application's current API. The application object now exposes the current odometer value as a property rather than through a setter, and the fuel widget provider's static refresh entry point has a different name. As a result this callback probably fails to compile, which blocks the build and leaves the fuel widget without updates. The callback should work against the current API and keep exactly the same widget behaviour on success, empty results, 401 responses, session expiry and other failures.

Today the callback calls WidgetProviderFuel.build at every step and stores the odometer with NissanApplication.setCurrentOdometerValue. In onFailure it first refreshes the widgets with an empty list and code 10. It then refreshes again with code 8, passing true only when the throwable is an ApiException of type SESSION_EXPIRED and false otherwise. In onResponse it starts with the same code-10 refresh. A 401 skips saving the fetch time. When the body has non-empty reports, it stores the odometer and refreshes with that value, the report list and code 3. Otherwise it refreshes with zero, an empty list and code 3.

NissanApplication and its surroundings are moving to Kotlin-style property access: isLoggedIn, isForShopAtHomeDeeplink, adobeTracker and preferences. The widget provider's entry point is probably now named updateWidgets. So I only change the call sites here, not the flow. I point each refresh at WidgetProviderFuel.updateWidgets with identical arguments, and I replace the setter with an assignment to NissanApplication.currentOdometerValue. I considered adding a shim with the old names, but that would keep two ways to do the same thing, when the surrounding code is converging on one. I still need to check that currentOdometerValue is a settable property with a matching type, and that updateWidgets keeps the parameter order (context, ids, odometer, list, code, session flag, isChecked).

Edge cases have to stay as they are. The odometer is stored only when reports are present. The null check on reportList stays, followed by the early return. The double refresh, first code 10 and then the final code, keeps its order. A test should pin down the sequence of refresh calls and their codes for each path: success with reports, empty body, 401, session expiry and a generic failure. It should also check that the stored odometer changes only on the success-with-reports path.